Rows take their spacing and their vertical alignment through interfaces that are specific to a horizontal arrangement and to a vertical alignment. This keeps SpacedArrangement and VerticalAlignment from being used by the generic row measure path. That path should take any item arrangement and any cross-axis alignment, so one spaced arrangement can serve row layouts without special wrappers.

SpacedArrangement implements HorizontalArrangement today. Its arrange(totalSize, MeasureContext, sizes, positions) forwards to the direction-aware overload with LayoutDirection.Ltr, and spacing() is a plain method. The row machinery needs the more general ItemArrangement and CrossAlignment contracts. That covers RowMeasurePolicy's fields and constructor, plus RowLayout.measurePolicy, RowMeasure.create and RowMeasureHelper.of. So SpacedArrangement should implement ItemArrangement instead, and spacing() and arrange become overrides. ItemArrangement's arrange takes the Density first and then the total size. The override passes the Density straight through to the direction-aware overload and keeps Ltr, since the measure scope still carries no layout direction.

RowMeasurePolicy.a has to call arrange(context, size, ...) in the new argument order. VerticalAlignment has to implement CrossAlignment, ignoring the layout direction. A test should check that SpacedArrangement gives the same positions through the Density-first arrange as through the explicit Ltr overload, and that the rtlMirror flag has no effect on that path.